The profile editor's helper for saving profile fields has parameter names and documentation that do not match the fields the settings request actually fills. Anyone calling it can easily put a value in the wrong slot. The names and docs should state the real field order.

Right now postUserInfo takes (nickname, birthday, signature, avatar) and passes them in that order as the first four arguments of CommunityApi.updateUserSettings. The two extra arguments are null, and a ResponseCallback with code 0 handles the result. updateUserSettings reads those four slots in the order gender, birthday, nickname, signature. So the labels are wrong for three of the four positions, and the doc comment does not name the fields at all. The input handler says type 1 fills the third argument and any other type fills the fourth, which only makes sense once the third is nickname and the fourth is signature.

I'll rename the parameters to (gender, birthday, nickname, signature) and list that order in the doc comment. I'm not going to reorder what gets forwarded. The values already reach updateUserSettings in the right positions, so reordering would break every existing caller that passes arguments by position. I still need to check each caller for slots chosen from the old names, and keep the rule that "" means the field is left alone. A test should confirm that type 1 input lands in nickname and other input lands in signature. The remaining slots should be "", the extras null, and the callback code 0.